After a net is loaded or a different layout is picked, the main canvas does not keep a layout of its own. The token viewer shares it, and its model can restart it. Every layout swap on the main canvas should go through that viewer's own layout handling, so dragging and editing stay stable.

Here the freshly built layout `l` is typed as `Layout` and passed to `opNetViewer.setGraphLayout`. That resolves to the general overload from the JUNG `VisualizationViewer`, not to a more specific `AbstractLayout` overload on `OPNetVisualizationViewer`, which the other callers are being pointed at. So this window's layout swap bypasses whatever that overload does. The layout selection combo box has the same problem. There I cast the viewer to `OPNetVisualizationViewer` and the layout to `AbstractLayout`, and I keep the order: stop, set, initialize to the viewer size, restart. `TokenVisualizationViewer` should stop borrowing the main viewer's layout and use its own static one, because its model would restart the shared layout.

I only need an `AbstractLayout` import and a cast at the call. The risk is a `ClassCastException` if some layout reaching this point is not an `AbstractLayout`. I still need to check every layout this window and the combo box can build, including `PersistableStaticLayout`. A canvas test should load the sample net, drive mouse drags and mode switches, and confirm that vertex positions and the graph behave as expected afterwards.